In the "my banks" list, each row's background gradient is set from that bank's colors. Rows that share the same background resource can end up showing another bank's colors. Each row should keep its own bank's colors so the list displays correctly.

Right now the row's background is cast straight to a GradientDrawable, and then setColors, setGradientType and setOrientation are called on it. Only after that is mutate() called, when the drawable is passed to setBackground. Drawables loaded from the same resource share their constant state. Changing the shared state before mutating means every row built from that background sees the last colors written. Calling mutate() afterwards only separates a drawable whose shared state has already been changed.

The fix is to call mutate() at the point where getBackground() is read. Every change that follows then lands on a drawable this row owns. The later mutate() inside setBackground then returns the same drawable, so I leave it and update its comment. The single-color else branch uses the same drawable, so it gets the fix too. The cast is still unchecked, because mutate() returns a Drawable. A test should put two rows with different banks on screen and check that each keeps its own gradient or color.